When the promo bar is hidden sideways by the app, it is reported as dismissed by the user, just as if it had been swiped away. Showing it again sideways does not reliably bring it back to its resting position. Hiding should never count as a dismissal, and a sideways show should always end with the bar fully in place.

The animEnd listener treats any animation that ends with translationX at exactly plus or minus getWidth() as a swipe-off, and it dispatches onPromoBarDismissed. A sideways hide probably ends at the same place, so it fires the dismissal signal too. The flag that tells the two apart is isHidden. show() clears it, and hide() probably sets it before animating, though I need to check that. So I will only count the end position as a dismissal when the bar is not hidden. In show(), the slide-in starts at once, and animateAnticipate is then called separately, either with no delay or with a 300 ms delay meant to match ANIM_TIME. Both are animations along X on the same view. When they overlap, the nudge probably cancels the slide-in and leaves the bar short of 0.

Tuning the delay to match the animation length is fragile. I will chain the nudge from a withEndAction on the slide-in animator, so it only runs after the slide-in has finished, whether or not skipAnimIn is set. A test should let the content load, then attach a listener to getOnPromoBarDismissed() and hide RTL. It should check that translationX is -width and that no dismissal was recorded. Then it should show LTR and check that translationX returns to about 0.